LocationStore still reads and writes its saved-location lists through the older AppDefaults helper, while the rest of the app is moving to one preference API. The full location list and the recent locations should be stored in and loaded from the shared preference store. That way login, migration and payment code read the same data the LocationStore writes, with no second storage path to keep in sync.

Right now getAllLocations and getRecentLocations read JSON strings under KEY_ALL_LOCATIONS and KEY_RECENT_4_LOCATION through AppDefaults.get().getDefaults, and saveAllLocations and saveRecentLocations write them with setDefaults. Elsewhere, callers are being moved to reach locations through PreferenceStore.getLocationStore(), and to use PreferenceStore.getInstance() for plain getString and putString. If LocationStore keeps going through AppDefaults, the app has two storage paths. That split is probably how data written during migration or login could fail to show up where the payment code reads it. So I switch the four accesses to PreferenceStore.getInstance().getString and putString, and keep the same keys and the same Gson serialization.

I leave the recentLocations cache as it is. getRecentLocations still only reads from storage when the cache is null or empty. The lists still deserialize with a TypeToken, so an absent key still turns into whatever gson.fromJson returns for the stored value, probably null. Callers like fetchBalance test getAllLocations() for null and then call getRecentLocations().get(0), so that behavior needs a look. A test should save both lists, read them back through a fresh LocationStore, and check the round trip under the same keys.